HomeSnapshot.parse is harder to read than it needs to be. Each list of households, rooms, devices, capabilities, properties and scenarios goes into a one-use local before its loop. When a property reading is built, its unit is read from the raw "parameters" object a second time, even though that object is already held. Tidy the parser so it reads straight through, with no change to what it produces, before more fields are added to it.

In parse, every collection follows the same pattern. A helper called objects pulls a list of JSON objects under a key, the result goes into a local such as households, roomObjects, deviceObjects, caps, properties or scenarioObjects, and the very next line loops over that local. None of these locals is used anywhere else. Inlining the objects call into the for header removes six names the reader has to track, and it makes the six blocks look the same. I keep the for loops with their += into mutable lists. I don't switch to map, because the households loop carries a comment about the "Дом" default, and the capabilities and properties bodies are several statements long.

The second cleanup is in the property loop. There, parameters is already bound from p.optJSONObject("parameters") and used for the instance fallback. Then the HomeReading unit calls p.optJSONObject("parameters") again. That second call returns the same result. If the object is absent, both give null, so parameters?.optString("unit").orEmpty() still produces an empty string. If a value is present but is not an object, both give null again. Reusing the local therefore changes nothing in behaviour, and it makes clear that instance and unit come from the same source. Nothing else in the file needs to change.

A test should parse a fixture that covers each case. One property has a unit, one has no parameters at all, and one has parameters without a unit. The test then checks that the units are the given string, "", and "". It should also check that households, rooms, devices with capabilities, and scenarios come back in input order, and that a household without a name still gets "Дом".